Each piece of the chocolate armour (helmet, chestplate, leggings, boots) carries its own copy of the method that picks the armour texture. The only difference between the copies is that the leggings point at the second texture layer and the other three point at the first. This duplication is easy to get out of sync when a path changes or a piece is added. The goal is one place that decides the texture for the whole set, with rendering unchanged: leggings on layer 2, everything else on layer 1.

Right now each of the four nested subclasses of ChocolateArmorItem overrides getArmorTexture and returns a hard-coded path under im_messin_around:textures/models/armor/. Helmet, Chestplate and Boots all return chocolate_layer_1.png and Leggings returns chocolate_layer_2.png. The method already receives the EquipmentSlot, so the subclass identity is redundant. The slot passed in is enough to choose the layer. The same kind of cleanup is happening elsewhere in the mod, with renderers and fluid types being folded into shared bases.

I'll move one override up into the abstract ChocolateArmorItem. It builds the path from the slot: layer 2 when the slot is EquipmentSlot.LEGS, layer 1 otherwise. Then I'll delete the four per-piece overrides, so each subclass is reduced to its constructor. I considered passing a layer number through the constructor, but the slot is already passed to super and also arrives as a method argument, so a second field would only duplicate information. I'm keying on the method's slot argument rather than the item's own slot. For armour worn in its proper slot the two are the same, so behaviour doesn't change. I'll add a short doc comment explaining the leggings rule.

The type parameter (used for overlays) is still ignored, exactly as in the old overrides, so nothing changes there. Nothing outside this class needs updating for the texture choice. A test or in-game check should confirm that each of the four pieces resolves to the same path it did before, especially that leggings still get chocolate_layer_2.png and the helmet, chestplate and boots get chocolate_layer_1.png.